Opening the rank screen freezes the app until the server answers. The stage ranking list fetches its data while the view is built, on the main thread, and the total ranking does the same. On a slow or dead connection the screen hangs, and a failed fetch can crash it. The rank screen should open at once, fill in the stage list and podium when the data arrives, and stay empty but usable when the request fails. A reply that arrives after the user has left the screen should change nothing.

Right now `setView` in the stage rank fragment builds a `StageRankListViewAdapter`, and its constructor calls `STNetwork.stagesRank()` on the calling thread. So building the view blocks on the network. It then reads item 0 for `setTopRank`, which assumes the adapter has data. If a stage key is missing, `getItem` returns null and that null reaches `setTopRank`. Meanwhile `getJsonObjectUrl` hands a null body straight to the `JSONObject` constructor. The total rank fragment has the same blocking pattern.

The constructor already takes a context, so I could keep the fetch inside the adapter and push it onto a thread. But then the adapter would have to notify the list and update the podium itself. It is cleaner for the adapter to receive the records ready-made, and for the fragment to start the request through `STNetwork.stagesRank` with an `AjaxCallback<JSONObject>`. In the callback I bail out when the result is null or when `isAdded()` is false, because the fragment may be gone by then. Otherwise I create the adapter, set it on the list and show stage 0 on the podium. The click listener can still be attached right away; with no adapter there are no rows to click. Because `setView` can run again on a recreated view, I clear `mTopRankComponentList` first. Otherwise stale podium rows from the old view would pile up. In the adapter, `getItem` should give an empty array instead of null when a stage key is missing. `TotalRank` gets the same callback treatment, and the network manager must stop feeding null into the JSON constructors.

A test should open the rank activity while the server is held from answering, to prove the screen comes up without waiting. It then waits until the stage list has an adapter and the total rank number is filled. After that it checks the existing expectations: the player row values, 61 stages with the right label, and item clicks updating the podium.